The order test's final step, tapping the order button (dingdan) on the payment-success screen, only checks that an OrderDetailActivity intent carrying id O0003 is sent. It never shows that the detail page opens and loads. The test should follow the navigation and confirm the order's details appear, such as the 09:30-11:00 time slot.

Right now, after the paysuccess view appears and I click dingdan, the test takes the next started activity from shadowOf(r). It checks that the intent targets OrderDetailActivity and has the extra id O0003, and then it stops. A detail page that crashes on start, reads the wrong extra, or never fills its views would still pass. Sibling tests are moving the same way, from checking an intent to driving the screen it opens. MeTest and HomeTest already use follow(...) to turn the started intent into a live activity.

I'll use follow(r), cast the result to OrderDetailActivity, and keep the id check by reading d.getIntent(). Then I'll wait for screen(d) to contain "[09:30-11:00]". The wait matters because the page probably loads asynchronously, so a one-shot assertion could run before the data arrives. The class-name assertion can go: if the wrong activity starts, the cast fails. One thing I still need to check is that order O0003's fixture really has that time slot.